When images are picked from the home screen's AI photo flow, they go straight to the AI image selection page without any checks. When images are added from inside the selection page, they are checked for format, size and resolution. So unsupported or unusable pictures can get into recognition from the home entry. The home entry should reject the same pictures the selection page rejects. If any picked image fails, the whole batch should be refused with an explanatory error dialog, and the user should be able to pick again.

Right now `openImageSelectResult` in `NoteListFragment` returns only if the uri list is empty. Otherwise it navigates to `aiImageSelectResultFragment` with the uris as a string array. Nothing checks the files, so a .gif, an oversized file or a tiny thumbnail reaches the selection page. The page's own add-image path does validate. I want both entries to share that rule. That means calling the shared validator, whose `validateAll` gives one result for the whole list. Writing a second copy of the checks in this fragment would only drift apart from the page's version.

The outcome should be all-or-nothing: one bad image drops the batch instead of silently filtering it. I map each failure kind to a title and message and show `AiImageErrorDialog`, whose retry callback calls `openImagePicker()` again. The texts are "不支持的文件格式" (.jpg/.jpeg/.png only), "照片大小超出限制" (20MB), and "照片分辨率过低" (480p). They should probably match what the selection page shows, so I'll check its strings. A Valid result falls through to the existing navigation.

The camera path also ends in this method, so a captured photo gets validated too. Tests should show that a mixed batch with one bad image stays on the home screen and shows the dialog with the right text, and that a valid batch still navigates. Test images therefore have to be real, readable JPEG or PNG files with real dimensions.